When the tile renderer's geometry reader meets an unhandled geometry type, its default branch logs only the bare value through an unclear internal logger. The log should use the project's standard SLF4J logger and say plainly that readGeometry() hit an unhandled geometry type, so these failures are easy to find and diagnose.

Right now the default case of the geometry-type switch in TileRenderer gets a logger from X.c_2.b keyed by d.a_2's class name. It checks X.c_2.d before running a logger-name-mismatch block that goes through Z.f_2, then calls logger.e(geometryType). That message is just the raw type, with nothing saying where it came from, and the logging types are unclear wrappers rather than the library the rest of the code probably uses. I'll get the logger from LoggerFactory.getLogger with the same class name. I'll gate the mismatch check on Util.safeGetBooleanSystemProperty("slf4j.detectLoggerNameMismatch") and keep the Z.f_2 block inside it as it is.

For the error I'll use a parameterized message, "readGeometry(): Unhandled geometry type [{}]", rather than building the string myself, so formatting is deferred. The break stays, so unhandled types are still skipped without an exception. Other files are changing too; I still need to check whether X.b_2 and X.c_2 have callers left. A test should feed an unknown geometry type and assert one error-level event with the formatted message.